The embedded-reference element is out of step with its sibling elements. They now read and write through the common XML reader and writer types and implement the shared element base class's current lifecycle hooks. This class still uses the older formula-specific reader/writer types and the old hook names, so it no longer fits that base class and will not plug into the same parsing and serialization path. It should be brought in line with the siblings, with no change in behaviour: the same attributes are read, the same defaults apply, and the element is written out exactly as it is now.

Right now EmbeddedReference takes an ElementReader in its constructor, readElement and readAttributes, and writes through an ElementWriter in writeTo. Its hooks are setDefaults, which restores name and builtIn from their defaults, and empty initFactories and reset methods. The siblings ValueRelation, FormulaValue and ExtensionAttr are moving to XmlReader and XmlWriter, with the hooks reset, initCallbacks and finish, writeElement, and the getAttributeName helper. ElementBase2 probably now declares that contract, so this class has to follow it.

The risky part is that the name "reset" means something different under each scheme. Here today it is the empty end-of-element hook, and the default-restoring hook is setDefaults. In the new scheme, reset restores defaults and finish is the end hook, which is how ValueRelation's resetDefaults becomes reset. A plain rename by name would leave the defaults code in the wrong method. So the body of setDefaults has to move into reset, the old empty reset becomes finish, and initFactories becomes initCallbacks. Adapting only the reader types, or adding a shim over ElementReader, would keep a second reader abstraction alive for one class. The siblings have dropped it, so I am making the same switch here.

Everything else stays the same. The element name is still captured before readAttributes moves onto the attributes, namespace declarations with the "xmlns" prefix are still skipped, unknown attributes are still ignored, and a repeated attribute still overwrites the earlier one. r:embed is still written on every call. Whatever calls writeTo or initFactories on this type still needs a look. A test should round-trip an element with r:embed, name and builtIn set. It should check that an element without name or builtIn picks up the defaults, and that an xmlns declaration or an unknown attribute changes nothing.